In BookActivity, the constant that selects the pager page opened when openExcerptTab is true is named DEFAULT_MODE. That name hides what it means. It is not a default and not a mode; it is the excerpt tab's index. It should be renamed so it reads correctly wherever it is used, without changing behaviour.

BookActivity reads openExcerptTab from the "arg.bol" extra. When that flag is true, the pager opens on the page given by the constant DEFAULT_MODE, which is 1. Otherwise it opens on index 0. The name suggests a fallback or a mode setting, but the value is only used as the excerpt tab's position. A reader of the setCurrentItem call, or of the Javadoc on openExcerptTab, has to work that out. I'm renaming it to EXCERPT_TAB_INDEX and keeping the value 1. I'm not replacing it with a bare literal, because the inline comment already has to explain that "1" means the excerpt page, and a named constant says that directly.

The constant is private static, so no other class can refer to it. The only places to update are the setCurrentItem call and the Javadoc that mentions it. Behaviour stays the same: the tab order, the no-animation flag passed as false, and the 0 index for the other case are unchanged. No new test is needed. Any existing check that the activity opens on page 1 when the extra is true should still pass.